The block-name transfer pairs each block name with dialog parameters by sorting both lists into file order. That ordering should come from the one file-order contract that every positioned model item provides, not from a separate comparator, so all such sorting agrees.

Today the visitor collects the BlockName children and the DialogParameters children of a node. It sorts each list with ElementOrder.COMPARATOR, then hands the i-th name to the i-th parameter block. If the counts differ, it throws before anything moves. Pairing is correct only if both lists are sorted by the same key. That key should be the source offset each item was read at. The new ParamBase.ORDER compares getOrder() with Integer.compare, and PositionedObject returns its position as its order. So switching both sorts to ParamBase.ORDER puts the pairing on that shared contract. Other callers of ElementOrder.COMPARATOR probably need the same switch.

The comparator casts each element to ParamBase, so BlockName and DialogParameters must implement it, probably through PositionedObject. I still need to check that, or the sort throws a ClassCastException. Both lists must keep using the same comparator. A test should place names and parameter blocks among the children out of source order and check that each name lands on the parameter block at the matching rank by offset. It should also check that unequal counts throw and leave the section unchanged.